OutOfCoverageSheetTest builds its Compose rule directly with createAndroidComposeRule. Other device-level tests in the project probably get their rule from a shared helper in the testing package. This test should use that same setup so every test gets consistent device and activity configuration and does not drift on its own.

Right now the test class makes its rule with createAndroidComposeRule<ComponentActivity>() and passes it to withTestActivity to build the RuleChain. The class also carries a Robolectric @Config qualifier for a phone-sized screen, because the sheet's 456dp cards don't fit on the default screen. The testing package already has a deviceComposeRule helper that takes the activity class. My guess is it wraps the same Compose rule with the project's shared device setup. I still need to read it to confirm what it adds. I am switching this test to that helper and keeping ComponentActivity and the withTestActivity chain as they are.

The change is small. I replace the createAndroidComposeRule import with testing.deviceComposeRule and call it with ComponentActivity::class.java. The ComponentActivity import stays because it is still used. The @Config qualifier stays too, since the card height needs the larger screen no matter which rule I use. I should make sure withTestActivity accepts whatever type deviceComposeRule returns. The existing assertions with onNodeWithText and performClick should keep passing as they are. That shows the helper behaves the same way for this sheet.